Several coroutine-block classes in the launcher platform package have names that contain dollar signs. Every Kotlin call site has to wrap them in backticks, which makes the code hard to read and hard to search. Give these classes plain, descriptive names so that the callers in this file, in LauncherViewModel and elsewhere read naturally. Behaviour must not change.

In this file two call sites launch coroutines through blocks whose names are wrapped in backticks. The text-context-menu path launches `LauncherViewModel$resizeItem$1` on node.coroutineScope with kind 5. The permission path launches `LauncherViewModel$countLaunch$1` on vm.viewModelScope with kind 2 and then calls reconcileNow. The names say nothing about what the blocks do. Worse, the "resizeItem" class is a shared body: its doc says kind 0 resizes an item and kind 5 shows a text context menu, so the menu path reads as if it were resizing. I'm renaming the classes to CountLaunchBlock and ResizeItemOrContextMenuBlock. The second name states plainly that the class handles both jobs, where a name covering only one would mislead. I'm not splitting the shared body into two classes, because that would change how the kinds are dispatched and this is meant to be a rename only.

Constructor arguments and kind values stay exactly as they are: (node, offset, textContextProvider, dataProvider, null, 5) and (vm, null, 2). The imports here, the class declarations, and the LauncherViewModel callers in countLaunch and resizeItem all have to move together. The same cleanup applies to the widget bind lambda that MainActivity uses. I should still search the project for any leftover references to the old names, for example in reflection or keep rules. Tests should confirm that the context menu still appears on kind 5, that launch counts still persist, and that the permission path still triggers the count job.